The asset detail screen in CoinAssetDetailProFragment has a call that looks up the unrealized-value separator but gives no explicit view type. The call should state its type, as the neighbouring lookups do, so the code compiles and reads the same way on the current toolchain.

In the view-binding block, each child is fetched with findChildView and then either cast, as with tvWithdraw and vsHistoryAssetDetailPro, or given a type argument, as with vSeparatorLeft and vSeparatorRight. vSeparatorUnrealized uses neither. Its only use is the null check that returns R.id.vSeparatorUnrealized. Because findChildView is generic, the type has to be inferred, and with nothing to drive that inference the call is probably ambiguous or fails to compile. Supplying View as the type argument fixes it and matches the separator lookups just above. A cast is not needed, because nothing beyond a plain View is used here.

This does not change behaviour. A missing view still ends the run block with the separator's id. Only this file changes, so lookups in other files are left as they are. A test only needs the binding to succeed when the separator exists, and to return R.id.vSeparatorUnrealized when it is absent.